The hover-mode subtitle settings page builds its language lists and labels through several overlapping helpers. Source names, target names, short names and the default target language all come from different calls, some on the language manager and one on the preferences store. Target languages get their own special-cased name lookups. This makes it easy for the page to disagree with the rest of the app about display names or the default language. The page should take every language name, target list, language map and default from one consistent set of language-manager calls, so that labels and defaults match everywhere.

Today the page mixes naming paths. In initSource, source display names come from getLanguageEntries(sSourceValue, false). Target names come from getSupportLanguageForSourceLanguage(source, sTargetValue), and the source-selection callback rebuilds sTargetEntries the same way after indexOfTarget replaces sTargetValue. isTargetDefault compares against SubtitlePrefDb.getDefaultTargetLanguage(), so the notion of "default" lives in the preferences layer and not with the language data. loadLanguageMap caches getSupportLanguageMap(). The label pair uses getLanguageName or getLanguageShortName for the source, but getTargetLanguageName or getTargetLanguageShortName for the target.

The language manager's API is being consolidated, and the page should use the unified calls. For source names I use getLanguageNames. For target lists I use getTargetLanguageNames, keeping the same arguments so the one-to-one match with the rebuilt sTargetValue still holds. For the default I ask SupportLanguageManager.getDefaultLanguage(). For the target label I use plain getLanguageName and getLanguageShortName with no second argument. Source calls still pass false, so the source side keeps its current behaviour. Target calls now rely on whatever the no-flag default means, and I need to confirm that default is right for targets. The cached map becomes getSupportLanguageWithAutoLanguage(). The name suggests it includes the "auto" entry, which matters because the source callback passes "auto" into indexOfTarget. I still need to check that lookups against languageMap handle that entry.

I could keep the old target-specific helpers as thin wrappers, but that keeps two ways of naming the same language. Routing everything through the manager also moves default-language knowledge out of SubtitlePrefDb. Other callers of the removed or renamed helpers probably exist elsewhere and have to be updated too. Whether SubtitlePrefDb.getDefaultTargetLanguage still has users also needs a look.

Edge cases to check:
- The source == target branch of the label pair keeps the source name and an empty string.
- When getDefaultLanguage differs from the old prefs default, isTargetDefault changes meaning.
- After clearLanguageMap, the map must reload with the new content.

Tests should pin down:
- sTargetEntries and sTargetValue stay the same length and in the same order after a source change.
- isTargetDefault is true exactly when the target equals the manager's default.
- Chinese and non-Chinese labels give the same strings for target codes as before.